The UI layout code passes raw integers such as 18, 10, 12, 1 and 2 wherever libGDX expects an alignment: actor positions, origins, table cells and label text. Readers have to decode the bit values, and comments like "Align 18 is top-right" exist only to explain them. I want every such call to say its alignment by name, with item placement left exactly as it is now.

In OptionList, items are placed with setPosition(x, y, alignment). In right-hand mode every row is anchored at the view's right edge with 18. Otherwise it is anchored at x 0 with 10. In the two-column layout, even indexes are mirrored and anchored top-left with 10, and odd indexes anchored top-right with 18. The comment above the right-hand branch already says 18 is top-right and 10 is top-left. libGDX's Align class defines topRight and topLeft as exactly those values (top 2 combined with right 16 or left 8). So swapping in Align.topRight and Align.topLeft changes nothing at runtime, and it stops the code relying on a comment to be read.

I use the existing Align constants rather than local named ints, because the library already provides them and other classes need the same cleanup. ModalDialog uses 12 for bottomLeft, ImageWithChildren and ChoicePopup use 1 for center, TextInputPopup uses 2 for top, ScrollList uses 10 and 8, and CardButton's setAlignment calls use 16 and 1. Each of these files except ModalDialog needs the Align import. In CardButton, the bit tests like (alignment & 16) could also use constants; that is worth a look. Because positions must stay identical, a useful check is that each item's x and y after layout match the current results in both hand modes and for even and odd indexes.